The count-matching query in the page DAO does not work as it stands: the statement it borrows from the query pool is declared as a story lifecycle handler type rather than a SQLite statement. Counting rows by an optional status filter should compile and bind properly.

Today countMatching asserts it is not in a suspending transaction and then borrows a statement from queryStatementPool. It holds that statement in a local typed as StoriesLifecycleHandler, imported from the statements package. It then binds index 1 to null when statusFilter is null and to the string otherwise. bindNull and bindString are SupportSQLiteStatement methods, and a pooled Room statement is probably that type too. A lifecycle handler has no place in a DAO, so the declaration is simply the wrong type. The fix is to type the local as SupportSQLiteStatement and swap the import. I will not add a cast or an adapter, since that would only hide the mismatch.

I still need to check two things. First, whether StoriesLifecycleHandler is used anywhere else in this file before I drop its import. Second, whether the pool is declared with the matching element type. A test should pin down both binding paths: a null filter binding NULL at index 1 and a non-null filter binding the string. It should also check that the count comes back from the shared database.